The tests reach the application singleton through `CCApplication.getInstance2()`, an unclear name that sits next to the ordinary `getInstance()`. That duplication makes test code harder to read and keeps an awkward accessor alive. Every call site in the block-list test and the other test suites should use the single, conventional `getInstance()` entry point, and behaviour should stay the same.

The block-list test calls `CCApplication.getInstance2()` in three places. The `blocked()` helper uses it to fetch blocked users through `getApiInterface()`. The swipe-to-unblock test uses it to look up the "Fun Team" uid and to check `isSourceTypeTwo()` while waiting for the socket to sign in. The login, user-profile and chat test suites use the same accessor for `isLoggedIn()`, `getUid()`, `getUser2()`, `getApiInterface()` and for `shadowOf(...)` permission grants. I'm treating `getInstance()` as the one accessor to keep, and its name is the one the code already suggests. I'm not adding a wrapper or alias, because that would only keep two names for the same thing.

The switch only works if `getInstance()` returns the same `CCApplication` object, with the same type and methods, that `getInstance2()` returned. I still need to confirm that in the application class, along with whether `getInstance2()` has callers outside tests or should be removed. There is no new behaviour, so the existing tests (block, unblock by swipe, login, profile, chat) are the check: they should pass unchanged against the renamed accessor.